After File > Import in the Database Archive view, the model views are refreshed as soon as the import begins, not when it ends. Anything the import loads, such as a new application's data model, only shows up after a manual refresh or restart. The views should show the imported data once the import finishes.

Right now, once the user confirms the files, the code builds an ImportProgressDlg and an ImportThread and calls importProcess.start(). Straight after that, without waiting, it calls mainFrame.createDynamicModel(Model.getUser()) and mainFrame.initModelViews(). The thread has barely begun at that point, so the views are rebuilt from the repository as it was before the import. With a slow file first in the list, such as a large archive, whatever comes later is sure to be missed. Joining the thread on the event thread would freeze the UI and the progress dialog, so that is not an option.

I plan to move the rebuild into the thread's finally block, after setComplete() and enableEvents(true), and wrap it in SwingUtilities.invokeLater so the Swing work runs on the event thread. Because it sits in finally, the views also refresh after a failed or cancelled import and show whatever was loaded. A test should run two imports, a slow bulk archive and then the data model of an application missing from the repository, and check that the entity tree shows the new application once the import completes.